CheckoutUseCase cannot start a checkout. All it does is pay an existing order again with a given order id and payment token. The checkout screen needs to place a fresh checkout from what the bag already holds, meaning the chosen shipping address and payment card. Retrying payment on an existing order must keep working as its own separate action, and an expired session should be recovered without restarting the whole flow.

Today CheckoutUseCase wraps orderRepository.getCheckout(orderId, paymentToken) with withAuthRetry placed ahead of applySingleSchedulers. That is really retry-payment behaviour under the checkout name. The presenter already holds both a checkoutUseCase and a retryPaymentUseCase, so I am moving this exact logic unchanged into RetryPaymentUseCase and pointing the presenter's retry path at its checkout method. CheckoutUseCase then does the real thing. It takes the first shipping address from bagRepository.observeShippingAddress, resolves it through addressRepository.getAddressDescription, takes the first payment card from bagRepository.observePaymentCard, and calls bagRepository.checkout with that card's token as paymentRef. The constructor changes to take the address, bag and auth repositories, so the DI wiring needs a look.

I could put a single withAuthRetry around the whole chain. The catch is that an auth failure late in the chain would then resubscribe from the start and re-read the address. Instead I attach withAuthRetry to the address lookup and to the card-and-checkout step, so a recovery repeats only that step, and schedulers are applied once at the end. The value from getAddressDescription is named addressId and fed in as orderId. That mapping is unclear, so I will check the types and meaning before relying on it. firstOrError means a bag with no address or no card fails with an error rather than hanging. Tests should pin the call order, that the card token reaches checkout, that an auth error retries only the failing step, and the error when no address or card exists.